The visit photos in the customer agreement list are still loaded from fixed, hard-coded upload URLs. Photos that now live in the new object storage do not show up in the thumbnail grid or in the full-size pager. Both views should resolve the correct storage location so these photos display properly, in the same way as the other agreement and customer screens.

In CusDuixiangAdapter, each visit's picture names are turned into URLs by plain string concatenation. The thumbnails use the company's "/Visit/100x100/" path. The pager list `pictures` is rewritten in place to the "/Visit/" path. Neither step knows where a photo is actually stored, so photos in object storage end up with the wrong address.

I'll route both through the shared OosUtils helper. That keeps the URL decision in one place instead of adding per-adapter branching. Thumbnails go through getImageURL100 with the existing legacy URL. Full-size images go through getImageURL with the legacy URL plus visitDetail.getAddDateTime() and visitDetail.getLoc(). The helper presumably uses those two values to decide which backend serves the image; I still need to check that against OosUtils.

The sibling adapters (display, bingdonghua, only-sell) get the same treatment, and the agreement-add screens route their image URLs through getImageURL100. That keeps every place that builds visit image URLs consistent.

The grid and pager lists must keep the same order and length, because the click listener maps a tap position straight into `pictures`. Wrapping each element one-for-one preserves that. A test should check two things: an old-style visit still yields the unchanged legacy URLs, and a visit whose date and location point at object storage gets rewritten URLs at matching indexes in both lists.